The deprecated `inflate` overloads in the data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to the class's own type. The explicit type argument already gives that type, so the cast is redundant and draws warnings. These methods should return the call directly.

In HistoryFragmentBinding, both deprecated `inflate` overloads call `ViewDataBinding.<HistoryFragmentBinding>inflateInternal(...)` and then cast the result to `HistoryFragmentBinding`. One overload takes a root, an attachToRoot flag and a component. The other passes null and false. The explicit type argument already makes the call's static type `HistoryFragmentBinding`, so the cast adds nothing. Removing it leaves the same checked cast the compiler already inserts for a generic return, and the return type stays the same. That makes this a pure cleanup.

The same pattern repeats in ActivityMainBinding, FavoriteAdapterBinding, FragmentSettingsBinding, FavoritesFragmentBinding, ActivityHomeTvBinding, FragmentOpenOptionsBinding and GlobalHeaderAdapterBinding, and probably in other binding classes too. I drop the cast in each and keep the explicit type argument, because without it inference would rely on the return context. The comments in ActivityHomeTvBinding stay as they are. No behaviour test is needed. A compile of the module with no new warnings and one existing inflate path still working is enough.